The install screen misbehaves around the store flow. Any package being installed is treated as the payment plugin finishing, so an unrelated app install completes the flow early. The install receiver is never unregistered, so it outlives the screen. After a failed store start, pressing Retry leaves the error dialog up and the install card hidden. Only the plugin's own install should count, nothing should keep listening once the screen is gone, and Retry should bring back a usable Install state.

Today GoogleInstallManager.start registers a fresh StoreInstallReceiver on every call and keeps no handle to it. That receiver acts on any ACTION_PACKAGE_ADDED broadcast, whatever package it names. Nothing ever unregisters it, so each start leaks another receiver, and the one listener kept in the companion stays alive after the fragment is gone. In GoogleInstallFragment, the failure branch hides cardView and the state layout, and its own comment says only Ideal makes them visible again. Retry calls startInstallProcess, which lands in Start, but Start never hides errorDialogLayout or shows the card again.

I'll give the receiver the plugin's package name and ignore broadcasts whose data scheme-specific part is a different package. The manager will remember the context and receiver it registered, and a release method will unregister that receiver and clear the listener. start calls release first, so repeated starts never stack receivers, and the fragment calls it from onDestroyView. Tying this to the view, not to the whole fragment, fits because the binding goes away with the view. In the Start branch I'll hide the error dialog and show the card and state layout again, and I'll update the failure-branch comment to match.

The tests should show that installing another package leaves the button hidden while installing. After the screen is destroyed, no registered receiver should still filter on ACTION_PACKAGE_ADDED. A separate test should force the store start to fail, press Retry, and check that the text reads Install again, the error dialog is gone and the card is visible.